Across the screen event files, the core MVI Event interface is imported under the alias UiEvent, and each sealed event class extends that alias. I want every event hierarchy to name the interface directly as Event, so the files read the same way and match the library's name.

At the moment, OtherRecipientEvent imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends that alias. SizeTableEvent, QrDialogEvent, InternalEvent, OrdersEvent, SplashEvent, MapEvent and the other sealed event classes do the same. The alias only renames the interface, so using its real name changes no behaviour. I'm removing it to get rid of a layer of indirection that readers have to resolve in their heads.

For this file, that means importing Event plainly and having the sealed class extend Event. Before I do, I need to check that nothing else in the file is named Event and would clash, and that nothing still refers to UiEvent. I'll also need a look at the event files not covered so far, including MyReturnDetailEvent, which also implements Serializable. No new test is needed. The check is that the module compiles and that exhaustive when expressions over OtherRecipientEvent still compile without an else branch.